The password prompt dialog has a "show password" checkbox, and when it is ticked the password field relies on a custom visible-password transformation. It should use the standard Android way of showing the plain text, the same one the account setup screen uses, so that the toggle behaves consistently across the app.

When the checkbox is checked, PasswordPromptDialog switches passwordField to PasswordVisibleTransformation.getInstance(). When it is unchecked, it switches back to PasswordTransformationMethod. The handler saves the selection start and end before switching. PasswordVisibleTransformation is a project helper, and I still need to check where it is defined and whether anything else uses it. The account setup basics screen is moving from its own PlainTextTransformationMethod to the framework's HideReturnsTransformationMethod, so the dialog should follow. That way both toggles depend on one well-understood framework class and not on two custom ones. HideReturnsTransformationMethod shows the characters as typed and only maps carriage returns. For a single-line password field that is in effect plain text.

The fix is to import HideReturnsTransformationMethod and use its singleton in the checked branch. The hide branch and the selection handling stay as they are. If nothing else references PasswordVisibleTransformation, it can probably go. A test should check three things: toggling on sets an instance of HideReturnsTransformationMethod, toggling off restores PasswordTransformationMethod, and the cursor selection survives each switch.